The lambda class that implements Function0 dispatches on a field named `$r8$classId`. That name reads poorly, is awkward to reference, and doesn't match the constructor parameter `classId` that sets it. Rename the discriminator field so it reads plainly and matches the parameter, and update the class doc to match. The dispatch behaviour must stay exactly the same.

Right now the class stores a byte discriminator in `$r8$classId`, assigns it from the constructor's `classId` parameter, and switches on it inside `invoke()`. Case 0 casts `f$0` to the AddImageHolder callback and `f$1` to an ArrayList. The other ids route to SeriesDetailsActivity.SeriesVideoHolder. The dollar-laden name is unclear and clashes visually with the parameter. The doc comment repeats that name, so the comment has to change too.

I'm renaming the field to `classId` rather than something more descriptive like `kind`. That keeps it identical to the constructor parameter, so the assignment becomes `this.classId = classId`. It also keeps the doc wording close to what it already says. Since the parameter now shadows the field, the `this.` qualifier matters, and I'll keep it in both the constructor and the switch. The field is public, so I still need to check whether any other code reads `$r8$classId` directly; the shown lines don't tell me. A test should confirm that id 0 still loads the images, and that other ids still reach the SeriesVideoHolder path.